The product card bottom sheet shows much less than the catalog row for the same product. It has a bare title, a single price pill and the plain description. The favourite mark, netto, labels, the old price and the allergen details are all missing. Recommended products are never requested for the card, so that block stays empty. Tapping inside a recommended item also saves the current product and closes the sheet. The card should show the same product information as the catalog and offer recommendations for the opened item. Recommended-item callbacks should no longer act as a save.

Today each of the three ComposeViews in the bottom sheet builds its own small piece of UI inline. The title view renders ProductTitle with the allergen flag, and its click opens the auth dialog. The price view wraps a Text of productViewModel.getPriceButtonString in AppTheme with a long basicStyle. The description view prints item.product.description, or an empty string. Nothing reads favourites, labels, netto or an old price. createRecommendedItems exists, but nothing here feeds it data, so the recommended container never gets content for the opened product.

The cause is that the card grew separately from the catalog's rendering. Patching more fields into these inline blocks would copy the catalog's layout a second time. So I replace the three bodies with shared composables. BasketItemContent covers the title with the favourite mark, netto and labels. BasketItemPriceRow covers the price and the old one. ProductDetailsColumn covers the description and allergens. Each gets the item and the fragment, because they need the fragment's view models and its auth dialog. That means showAuthDialog has to go from private to internal so those helpers can call it. While touching these views I rename their ids to the item_catalogContentBlock_* form. The layout XML has to be updated to match, and I still need to check whether any other layout or test refers to the old ids.

For recommendations I observe deliveryViewModel.productsDetails with the fragment as lifecycle owner. On each emission I pass the list, or an empty one, to createRecommendedItems on dialog_card_bottomsheet_recommended. Then I ask for details with updateRecommendedProductsDetails(listOf(item)). LiveData can emit more than once, for example a cached value first and then the fresh one. Because of that, createRecommendedItems now has to call removeAllViews before anything else. Otherwise each emission would stack another titled block.

The clearing has to happen before the early return on an empty list. An emission that drops to empty should then leave the container empty rather than showing stale items. I also move displayWidthPixels to the single-argument form with 0.7. The extension probably now resolves the context itself, and I need to confirm its other callers compile.

The callbacks change as well. The save button's lambda currently inlines actionOnCreate(productViewModel.isEdit) followed by navigateUp. I route it through AddClickLambda(this) so the add-to-basket path can be shared rather than kept private to this dialog. The quantity limit of 1..100 and the view-only hiding stay as they are. The recommended adapter's callback ran the very same save-and-close inside lifecycleScope.launch. That is wrong for an action that originates on a recommended product. It now runs RecommendedLabelsLoader(this@ProductBottomDialog).load() in the same scope, so cancellation on the dialog's lifecycle is kept.

A test using the delivery driver against the stub server should pin down several things. Open a card for a product that has labels, an old price and allergens, and check that each appears. Check that the recommended block shows exactly one titled list, even after productsDetails emits again. Check that an empty recommendation list leaves the container with no children. Check that tapping inside a recommended item neither changes the user's basket nor closes the sheet. Finally, the save button should still add the item with its quantity and navigate up.